The house screens that open a selection popup each use their own callback name for a picked option, such as a trust-mode or option-selected method. The popup now reports picks and dismissals through one shared listener, and these activities must handle it so they compile again. Picking an option should keep updating its field, and closing the popup should still fade the mask out.

Today ErpHouseKeyActivity handles a pick in onTrustModeSelected: it dismisses trustModePopup and then uses the chosen label. AddHouseResActivity does the same in onOptionSelected, and ErpReturnHouseKeyBranchActivity also uses onTrustModeSelected. I am moving all of them to one listener with onSelected(position, content) and onDismiss(). I rename the method instead of wrapping it so that every popup user matches one contract. I leave onDismiss empty because the listener set in the show method already fades iv_mask out and hides it. The popup's dismiss() also runs that listener, so the fade in onSelected runs a second time; the existing comment notes this, and I leave that logic alone here.

A few places break with this. The comments that say the trust-mode labels are compared as strings in submitKeyInfo and onTrustModeSelected must now name onSelected. onRequestDone is probably no longer declared by the view contract, so it loses @Override but stays as a plain method. The showAtLocation calls get an explicit (View) cast on findViewById, most likely because the generic return type is ambiguous between the overloads. A test should check that picking "我方托管" or "第三方托管" still sets the field and that the mask ends up invisible.